The Wi-Fi signal check in device adding needs a clearer flow. The device-add tips should open the check screen on its first page. Starting the check on Wi-Fi should move to a checking page. Off Wi-Fi, the screen should ask the user to connect and stay on the first page.

Right now DeviceAddWifiCheckActivity lives in the DeviceAddScreens package, and this file imports it from there next to the other screen activities. I am moving the check screen into the ui package and splitting it into a first page and a checking page. That move makes the old import path invalid. Other callers, such as the Kotlin file that imports it next to DeviceAddForgetPwdHelpActivity, have to switch to the new path. This file probably no longer refers to the activity at all, so I am dropping the import instead of repointing it. I still need to confirm that nothing else here uses the class, because without an import any leftover reference would fail to compile.

A Robolectric test should lock in the behaviour end to end. Calling showDeviceAddTips on the service resolved through ARouter must start the check activity with the begin fragment in CONTENT_CONTAINER. When the active network reports a Wi-Fi transport, clicking NEXT_BUTTON must replace it with the checking fragment. With no Wi-Fi, the same click must show a TipsDialog under the activity's TAG and leave the first page in place.